The hand-written view binding classes in com.talvavex.market pull their layout and id constants from com.talvavex.market.AppResource instead of the standard generated resource class. That class name does not match what the build generates, so the bindings don't line up with the project's resources. Every binding should resolve its layouts and view ids through the app's usual R class so the bindings build and inflate the right views.

Right now FrameImageListBinding inflates AppResource.layout.u0 with the parent passed only for layout params, attaching through addView when asked. Its bind method looks up AppResource.id.Z0, Z1, z3 and x5 in field order inside a labelled missingId block, stopping at the first view not found. The logic is sound. The problem is only the class that the constants come from: AppResource is not the resource class the project probably generates, so these references need to point at com.talvavex.market.R. The other bindings have the same problem: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. They all need the same swap, and more beyond those probably do too.

I'll change the import and keep the field names exactly as they are, u0, Z0, Z1, z3, x5. The names are unclear, but renaming them would mean touching the layout XML too, and that is a separate job. I could keep AppResource as an alias around R, but that would just keep a second name for the same thing. It's worth grepping afterwards for any remaining AppResource uses. A test should inflate each binding and check that bind fills every field, and that a missing child still reports the first missing id's resource name.